The engine spec stores ship movement stats under misleading names: top speed is kept as "scale", max turn rate as "speed", and turn acceleration as "turnRate". Readers have to rely on comments to map them. The stats should carry names that say what they hold, so loaders and consumers stop mixing them up.

Right now the hull spreadsheet loader reads "max speed" into setScale, "max turn rate" into setSpeed, and "turn acceleration" into setTurnRate. ShipStats reads them back through getScale, getSpeed and getTurnRate, with a comment explaining the mapping. EngineSpec already has a getMaxSpeed that returns scale, under a comment saying the same. The data flows correctly, but only because every caller memorises the confusion. I could add more comment-backed aliases, but that keeps two names per field. Renaming the fields and accessors to maxSpeed, maxTurnRate and turnAcceleration removes the need for the comments altogether.

The constructor parameters get renamed in the same order, so positional callers keep their meaning. getRating's formula is renamed term by term, and its comment about zero divisors still holds under the new names. Other callers of the old getters probably exist and still need a look. A test should load a row with distinct values in all five columns and check that each one lands in the matching ShipStats field.